Toggling from the phone does not reliably reach the paired watch. The phone needs its own connection to the wearable service for the life of the activity. It also needs to find a connected watch on its own when none is known yet, rather than sending to nothing.

Separately, when the activity opens on the Pokémon screen, the toolbar shows the wrong drawer title. It should show the first drawer entry.

Both problems make the phone-to-watch link and the first screen look broken to users.

The toggle path in PhoneActivity calls Wearable.MessageApi.sendMessage with mGoogleApiClient and nodeId, then reacts to the result in a callback. For that to work, the client has to be built with Wearable.API and connected while the activity runs. The activity does not set that up during startup, next to the Fabric and Crashlytics init, and I want it there. The other gap is nodeId. If nothing has filled it in before the send, the message goes to a null node and is lost.

My plan is to build the client with Wearable.API right after Fabric.with and call connect(). I'll pair that with disconnect() in onDestroy, next to the existing receiver unregistering. Just before the send, if nodeId is still null and the client reports isConnected(), I'll ask Wearable.NodeApi.getConnectedNodes for the nodes and take the first one's id. I'm not adding a node listener because the send path is the only consumer, and this lookup is the smallest fix. If no node is connected, nodeId stays null and the send behaves as it does now. Because getConnectedNodes(...).await() blocks, I still need to confirm that this block runs off the main thread.

The title fix is small. selectItem("PokemonFragment") is followed by fragposition = 0, but the toolbar reads mNavigationDrawerItemTitles[1], so it should read index 0.

A test should check three things. First, a toggle with a connected watch and no prior nodeId reaches that watch. Second, with no watch, no node is picked and nodeId stays null. Third, the initial toolbar title equals the first drawer title.